When the user presses Calculate in the distance calculator and the typed city names need to be looked up, the lookup downloads from the server on the main thread. While the download runs, the screen freezes, the progress dialog cannot show or animate, and the app can stop responding on a slow connection. The city lookups for the "from" field, and for both fields when both need resolving, should happen in the background. The progress dialog should stay live, and the existing result handling (the map, the choice list or the invalid-city message) should appear once the lookup finishes.

Today the calculate click handler sets isHint1 (and isHint2 when both fields need resolving) and posts to showDialogHandler. It then takes the first character of each typed text, upper-cases it as the table name, calls connectDB synchronously, and finally sends an empty message to handler, which acts on the results. connectDB does the HTTP download through the shared connection. Because all of this runs inside the click on the UI thread, the dialog message queued just before cannot be processed until the download returns, so the dialog is effectively useless and the UI blocks.

I will keep the structure and only move the download and the handler notification onto a new Thread in each of the two branches. The first characters are read from the EditText on the main thread before the thread starts, into final locals, so the worker never touches views. In the two-field case both connectDB calls stay sequential inside one thread, and handler.sendEmptyMessage(0) runs only after both have finished. That way the handler still sees both result sets, as it does now. I prefer this to splitting the lookups into two threads, which would need extra coordination before signalling the handler. Since handler and showDialogHandler are probably created on the UI thread, sending to them from the worker is fine. The connection field's comment needs updating, because it is now used from the lookup threads rather than from the main thread.

Tests that used to click and assert at once now need to wait for the background lookup and drain the main looper before checking started activities or toasts. A new test should pin down that the network access for these lookups happens on a thread other than the main one, for example by recording which threads reach the proxy selector.